Two problems on the guide authorization screen. When the upload of a service-center image fails, the loading spinner never goes away and the user gets no feedback. The screen just stays stuck. Also, if the user submits without a province, city or area code, the literal text "null" is sent to the server as the code. Failed uploads should clear the spinner and tell the user "图片上传失败". Missing region codes should be sent as empty values, not "null".

Right now the upload runs inside lifecycleScope.launch, and the only call that hides the spinner is inside the forEach over the response's data. If uploadSingleFile throws, nothing catches it, so the spinner stays up. If data is null or empty, the forEach body never runs, and the spinner also stays up. The submit path has a related bug. It calls toString() on provinceCode, cityCode and areaCode, which are probably nullable Strings. A null becomes the literal "null".

I'll wrap the upload in try/catch/finally. The finally block hides the spinner, which covers the exception case and also the null or empty data case. The catch shows a toast. I'd rather not catch CancellationException broadly and silently drop it, because the scope is tied to the lifecycle. If the activity is destroyed mid-upload, cancellation has to go back up. So I rethrow it explicitly. That needs the kotlinx.coroutines CancellationException import, which is a typealias of the JVM one, so an `is` check against it works. The showLoadProgress(false) call inside the loop becomes redundant but does no harm. The success path should behave as it does now. For the codes, orEmpty() is the simple fix, provided they really are String? fields, which I should confirm.

To test, fake a repository that throws and check that the spinner is hidden and the toast appears. Fake one that returns null data and check that the spinner is hidden and the apply button stays disabled. Cancel the scope mid-upload and check that no toast appears. Submit with unset region codes and check that empty strings reach submitAuth.